The activation panels take a value in their run methods under misleading names such as clientHostName, mode or host, yet it is the encoded password that gets forwarded for activation or purchase-key checking. Give it consistent, accurate naming so maintainers don't misread or misuse it, with no change in behaviour.

Right now WMIActivationGUIPanel1.run(String clientHostName) passes that argument as the third argument to WMIPKeyCheck in both the network and the local branch. The panel also declares a private encodedPassword field initialised to "", which looks unused, though I still need to confirm nothing else in the class reads it. On the other side, WMIActivation keeps an encodedPassword field and hands it to WMISOAPMessage. The second panel calls the same value mode or host, and calls the server name semicolonSeparatedValues. So the value is probably the encoded password everywhere. I'll check WMIPKeyCheck's constructor to be sure its third parameter means the same thing. I'm renaming the parameter rather than storing the value in that field. Callers already pass it per call, and a parameter named encodedPassword would shadow the field anyway, so the field goes.

This is purely a rename. Java parameter names don't change signatures, so the overloads and callers still compile unchanged. I'll still look at the callers to confirm each one really passes the password. The same idea applies in the second panel: rename the run parameters, and give its constructor parameters clear names, assigning them through this. A test should pin down that the string given to run reaches WMIPKeyCheck unchanged in both the network and the host-ID branch.